The S15 system-events test checks the saved auto-tag rule by going straight to the auto-tag rules screen. A real user can't get there that way. The test should reach the rules list the way a user does, from the events menu through its tags page. That way it also shows the list can actually be reached from the menu.

Right now SystemEventsJobTest runs the tag wizard with "similar" set. It then fetches AutoTagRules.screen by its literal name, takes the row ID of "Sign-ins", and opens that rule's properties. Because it uses the literal name, the test passes even if no menu or page links to the rules list. The menu work adds a "tags" entry to the events menu that points at the Tags screen, so the rules list should now be reachable from there. The other job tests are switching to the same style, using RunningManager.opener on a parent page instead of hard-coded screen names. I'll follow that pattern.

The path will be: get EventsMenu.screen, use opener to follow "Tags", then on the tags page use opener to follow "AutoTagRules", and take rowID from that result. If a link is missing, the opener lookup should probably fail the test rather than quietly fall through, and it's worth checking that it does. The check on the rule's properties stays as it is. I'll also update the class comment to say the rule is listed from the events menu's tags page.